The product comparison screen's fragment holds too much logic in one class, and its option-loading and add-to-cart steps should be able to live in separate collaborators. Right now those helpers cannot reach the state they need, such as the per-sku option caches, the current item binding and the progress sync. The split must not change what users see or how options and cart actions behave.

Today ProductComparisonFragment keeps itemBinding, the three per-sku option caches (options, optionsTemplateId, optionsTemplateUid) and setProgressVerticalHeight private. Code that lives outside the class cannot read or fill those caches, swap the binding, or re-sync the vertical progress indicator. The sibling screens moving alongside it, SearchProductFragment and AccountSettingViewModel, are taking the same route: they drop private and hand `this` to outside classes. So I will widen visibility here rather than pass a set of lambdas or a state holder into each helper. That keeps this step small and matches the rest of the refactor. The customer cart id lookup is probably reached through the viewmodel package now, so the fragment also needs that import.

Outside writers must keep the cache contract written in the comment: an absent key means the options were never queried, and an empty list means there is nothing to choose. They must not clear an entry to an empty list when they mean "unknown". setProgressVerticalHeight observes adapter.progressVerticalHeight with the fragment as owner, so calling it more than once from a helper probably stacks observers. I should check that callers invoke it only once. A test should confirm that options are fetched once per sku, that an sku cached with an empty list is not queried again, and that add-to-cart still uses the customer's cart id.